The image folder popup code passes bare numbers to Android APIs: 1 as the LinearLayoutManager orientation and 48 as the gravity for showAtLocation. Other screens do the same with layout managers. A reader cannot tell what these values mean without looking them up. I want each call to say its intent by name, with no change in behaviour, so the code is easier to read and review.

In the folder popup click listener, the RecyclerView gets a `new LinearLayoutManager(activity, 1, false)`, which means vertical and not reversed. Later the popup is placed with `showAtLocation(emptyView, 48, 10, height)`, and 48 is the value of Gravity.TOP. Both calls work as they are. The trouble is that the literals hide their meaning, and each one invites a lookup or a wrong guess. The fix is to use the framework's named constants: `LinearLayoutManager.VERTICAL` for the orientation and `Gravity.TOP` for the gravity. That also needs an import of android.view.Gravity. I prefer these constants to explanatory comments. Comments are what the nearby code already uses, for example the "orientation 0 is horizontal" note in ImagesSelectorActivity, and they can drift from the value they describe. A named constant cannot.

The same cleanup belongs where the numbers appear elsewhere. ImagesSelectorActivity builds a LinearLayoutManager with 0, which becomes HORIZONTAL, and its comment can go. MyVideosActivity uses `StaggeredGridLayoutManager(2, 1)`, which becomes VERTICAL, and its comment should be reworded. The named values equal the old literals, so nothing should change at runtime. A check only needs to confirm that the folder list still scrolls vertically and that the popup still opens at the top, at the same offset.